Several icon builders, such as the VolumeOff and VolumeDown icons, read a default fill-type value into a local variable that nothing ever uses. That leaves clutter and compiler warnings. The dead reads should go so each builder holds only what it uses, with icon output unchanged.

In VolumeIcon, the VolumeOff and VolumeDown branches each create a c0.e_2 builder. Each then copies app.graphics.G_2.a into a local int named rgba, builds a Y.F_2 fill from Y.p_2.b, and starts a C1.d_2 path. From what follows in those blocks, rgba is never read again. It is a dead local, and the name suggests a colour when the value seems to be a default fill type. The same pattern appears in other icon classes under different names, such as defaultFill and defaultFillType, so I am cleaning them all up together.

I am deleting the local rather than passing it somewhere, because the builder calls already get what they need without it. The one thing to check is whether reading G_2.a has a side effect, such as triggering class initialisation, that later code depends on. That is probably not the case, but it still needs a look. A test should confirm that the built vectors, meaning the paths, fill and names, are identical before and after.